The topic detail screen only gets part of what it needs from the detail API. Today that API can praise a topic and cancel a collection, and nothing else. Loading a topic's detail (general or special), collecting it, joining an activity, and acting on a single reply (recommend, delete, report, load its detail) all have to come from somewhere else. The presenter and the detail activity should get all of these from one API. Each request should still end with the screen's lifecycle when one is given, and callers should be able to use the plain HTTP listener.

Right now `TopicDetailApi` declares four calls: `praiseTopic`, `praiseSpecialTopic`, `cancelCollect` and `cancelSpecialCollect`. Each takes an optional `LifecycleProvider` and an optional `OnHttpResponseListenner2`. The praise calls are typed on `PraiseTopicResInfo?`. `TopicDetailApiImpl` sends all four through one private `request` helper. That helper switches threads, binds to the lifecycle if one is given, and forwards `onSubscribe` and the result to the listener. `TopicDetailPresenter` also needs detail loading. It calls `getTopicGeneralDetail` and `getTopicSpecialDetail`, passing the view's topic id, its activity and its own callbacks, and it imports the API from a `model` package rather than this `api` one. I want the presenter pointed at this interface, so the interface has to cover everything the detail screen does.

I plan to declare the missing operations here. These are the two detail loads, collect and cancel-collect for both topic kinds, joining an activity, recommending, deleting and reporting a reply, and loading a reply's detail for general and special topics. The presenter's callbacks are probably plain `OnHttpResponseListenner` implementations, not the `2` variant. So the new methods take that plain listener, imported under a short alias so the long signatures stay readable. The reply-detail calls carry a typed `TopicReplyDetailObject` listener. The others take `Listener<Any>`, because their payload is either the raw `resInfo` or nothing.

For this to work in the impl, `request` has to accept the plain listener. I'm widening its parameter to `OnHttpResponseListenner<in T>` and letting the mapping lambda return `T?`. The plain listener presumably has no `onSubscribe`, so I forward that only when the listener turns out to be an `OnHttpResponseListenner2`. The other option was a second copy of the helper for plain listeners. It would repeat the threading and lifecycle logic, and I'd rather keep one place for that. In the same spirit I'm changing the praise listeners to `OnHttpResponseListenner2<in PraiseTopicResInfo>?`, so that a caller whose listener is declared over a wider type can still pass it in. `cancelCollect` and `cancelSpecialCollect` keep their `Any?` listeners as they are.

A few details need care. The reply-detail calls take their arguments in a different order from the rest: reply id, topic id, uid, then a `signtoken`. Reporting a reply also takes a `module`. Implementors and callers must keep these straight. The new listeners are non-null while the old ones stay nullable. The lifecycle stays optional, and when it is null the request is simply not bound. The impl still needs every new override wired to the right `forumHttpApi` endpoint. The presenter's imports have to move to the `api` package, and the activity now implements `TopicDetailView`, so its property access should line up with what the presenter reads (`topicId`, `superActivity`, `mContext`). I also need to check whether anything still references the old `model` classes.

A test should check three things. First, a plain listener receives the mapped result. Second, `onSubscribe` reaches only `OnHttpResponseListenner2` listeners. Third, a null `resInfo` arrives as null and does not crash. It should also confirm that each override hits the intended endpoint, for example that the special-topic detail call goes to `getShareDetail` and not to `getTopicDetail`.